ZonePickerPopup sets its title and error messages from raw numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The popup should name those strings through the generated resource class, the same way sibling popups in the project will, so the code is clear and stays correct.

ZonePickerPopup uses literal integers in three places. It passes 2131494532 to titleView.setText. In the failure path it starts msgRes at 2131494513, and when errorData.errorCode equals -1610612735 it switches to 2131494512 and sets action to 2. Nothing says which strings these are, and they only hold as long as the build's resource numbering stays put. RolePickerPopup uses the same two failure-message numbers and RoleSummaryPopup uses the same title number, so I'm replacing them across those files together. The new names are R.string.zone_picker_title, R.string.picker_load_failed and R.string.picker_empty. RoleSummaryPopup reuses the zone title on purpose, so it must get the same name.

The control flow stays as it is: the error-code check, the action values 3 and 2, and the dismiss before the message. Before relying on these names, I still need to confirm that the string entries exist and that this file can resolve R, because some sibling files need an added import of com.pp.assistant.R. A test should check that the title and both failure messages show the expected text, and that the special error code still yields action 2.